The setters on ChangedSubGoalVO all take a parameter named `str`, so nothing in the signature says what is being set. Someone reading a call site, an IDE hint or generated docs sees only `setGoalName(String str)` and has to open the body to confirm which field it touches. Please give each String setter a parameter named after the property it assigns, so the signatures explain themselves and match the usual Java bean style. The setters must behave exactly as before: same names, same types, same fields assigned. Only readability should change.

Right now every String setter in ChangedSubGoalVO, from setAchieved through setWeightage, takes a parameter called `str` and assigns it straight to the matching field: `achieved = str`, `goalName = str`, and so on. That works because `str` never shadows a field. The cost is readability. The parameter name carries no meaning, so tooltips and any generated docs are useless, and a copy-paste slip that assigns to the wrong field would be easy to miss.

I'll rename each parameter to match its field: achieved, category, categoryName, goalDescription, goalName, id, isAlignedTo, isAlignedToName, isPublic, metric, percentageCompleted, status, statusOfGoal, target and weightage. Because the name now shadows the field, every assignment has to go through `this.`. Missing that in even one setter would turn it into a self-assignment that silently leaves the field unchanged, so I'll check each one. Java callers bind by position, not by parameter name, so the method names, types and call sites all stay the same and nothing elsewhere needs to change. Parceling, getters and the other methods are untouched. setCustomFields takes an `ArrayList<CustomFields>` called `arraylist` and doesn't fit the String pattern, so I'm leaving it as it is for now. It could be tidied the same way later.

A test should call each String setter with a distinct value and assert that the matching getter returns it. That catches any setter that lost its `this.` and now assigns the parameter to itself. It would also be worth checking that a parcel round-trip still preserves the values, though that code isn't affected here.